The chat message search screen has three problems. The waiting indicator can stay on screen after a search request finishes. The user can pick an end date that is earlier than the start date and have it accepted. A search response with no data can crash the screen. Searching should recover cleanly in all three cases.

The search callback only handles the success path, so searchWaitingBar is probably left visible whenever a request ends some other way. Hiding the bar in the callback's onFinish override covers every outcome in one place, instead of repeating the hide in each success and error branch. I still need to check that the callback base class actually calls onFinish after both success and failure. In the second request callback, onSuccess reads chatMessageSearchModel.elements without a check, so a null response.data throws. I'll guard the addAll with a null check and keep the rest as it is: totalCount, setKeyword and notifyDataSetChanged still run, so the count reflects whatever results already exist.

For the date picker, the end-date onClick stores endTime and sets endTimeText without comparing it to startTime. If startTime > endTime, I'll clear the text, reset endTime to 0 and reset endYear to toDate, so the range goes back to its unset state instead of being left inverted. Equal dates stay allowed. Tests should cover a null data response, the bar hiding after both success and failure, and an end date before the start date being cleared.